The Home screen's auto-start warning icon behaves backwards. While the drawer still shows the auto-start manager row, the icon is hidden. Once that row is dismissed, the icon appears and keeps nagging. The icon should show only while the row is showing, so users are warned until they act.

In the drawer's auto-start check there are two outcomes. One branch hides rllAutoStartManager and sets autoStartWarningShown to true, yet posts an IconWarningEvent with SHOW_ICON_WARNING. The other branch makes the row visible and leaves the flag false, yet posts HIDE_ICON_WARNING. The events are paired with the wrong branches. The fix is to swap the two posts so the Home icon mirrors the row: HIDE where the row is gone and the warning is taken as done, SHOW where the row is visible. I keep the branch conditions and the flag handling as they are. Changing those would also change when the check re-runs, and that is not the bug.

The drawer test needs new expectations. With the row visible, the home icon should be visible too, including after the activity is started again. After the user taps the row, both should be gone. Toggling lock screen off and on should then leave both gone rather than bringing the icon back.